When importing points from another route, the folder list has three problems. Long-pressing a folder opens a context menu that has nothing to act on. A folder whose points can't be read fails with no message. After tapping a folder, the old folder rows stay tappable while its points load. Unreadable folders should show their error and return to the folder list, long-presses on folders should do nothing, and the list should empty at once when a folder is opened.

In SelectDataPoint, the long-click listener always vibrates and calls ShowContextMenu, whatever ListMode is. So a folder row in LIST_MODE_DATA gets a menu meant for points. When a folder is opened, the code switches ListMode to LIST_MODE_POINTS and starts the "selpt" DataService, but it leaves ItemList untouched. The folder names stay visible and clickable until the response comes back. onFailure is empty, so a failed read leaves the user stuck in points mode with a stale list. I plan to return early from the long-click handler in data mode. I'll clear ItemList and call SetAdapter before the task runs. In onFailure I'll toast the error, and when it comes from "selpt" I'll call ShowData to go back to the folders. Other failures only get the toast.

The test adds a route "Broken" whose point line has non-numeric coordinates. It checks that a long-press on "Market" keeps the folder list in place. It then checks that tapping "Broken" shows "selpt error 3" and leads back to a list that still contains "Market". Last, it checks that right after tapping "Market" the list count is zero, before the points arrive.